Callers of the telephony provider have no single place to ask whether the device supports multiple subscriptions at all, or whether the app may read those subscriptions through carrier privileges without holding the phone permission. Each check is needed before subscription data can be read reliably.

TelephonyProvider2 already holds a nullable telephonyManager and uses it for cell info requests, but it offers nothing about subscriptions. I want two small questions answered there. The first is whether subscriptions exist: SDK_INT must be at least 22, and the application from ServiceLocator must return a non-null TELEPHONY_SUBSCRIPTION_SERVICE. The short-circuit on the SDK check keeps the service lookup from running on older devices. The second is whether the app has carrier privileges. A null telephonyManager gives false through the elvis operator, and any exception from hasCarrierPrivileges is caught and also gives false, so callers always get a plain boolean.

I keep the two checks separate rather than folding privileges into the first, because a device can support subscriptions while the app lacks privileges. Callers should probably ask about support before privileges. Tests should pin down several cases: an SDK below 22 gives false, a missing subscription service gives false, a null manager gives false, and a throwing hasCarrierPrivileges gives false instead of crashing.